The personal blog screen's loader, netWork_personBlogs, describes its start parameter as a page number ("显示页以及数据起始点"), but the value sent alongside the mobile number is really the blog id where the next batch begins. The signature and doc comment should say this, so callers pass the right value when loading more.

Today netWork_personBlogs takes a String named pageNum, documented as the page to show and the data start point. It adds it to arrParamValue right after mobileNumber and posts to Constants.SERVER_IP_BLOGBUDDYLIST. The name suggests a page counter, while the value is probably a content id, which invites callers, especially the isMore path, to pass an incremented page index instead of the last blog's id. I'm renaming the parameter to contentId and rewording the javadoc to say it is the data start point given as a blog id. I'll leave it a String so the request building is untouched.

The body uses the parameter in only one place, and it keeps the same position after mobileNumber, so the request itself does not change. I still need to check the call sites in this activity. The first load and the "more" button should both pass an id, not a page number. The matching parameter name in arrParamName may also need a look. A test should check that a "more" request sends the last loaded blog's id.